The composable adapters, BorderedComposable among them, pass recomposition flags through an in-app ByteUtils.spreadBits helper. Compose's runtime supplies its own routine for updating changed flags on restart. These call sites should use that runtime routine, so flag handling follows the framework.

Today BorderedComposable.invoke casts the composer, forces bit 0 onto the stored changedFlags and passes the result through ByteUtils.spreadBits from app.callbacks. The resulting changed2 goes to the target composable along with borderColor and defaultFlags. The same pattern, a stored flag with bit 0 ORed in and then sent through spreadBits, appears in many restart lambdas, for example ProgressLambda, TitleLambda, LabelLambda, OfferItemLambda and both ImageComposable classes. The in-app helper carries a bit transformation that Compose already defines in RecomposeScopeImplKt.updateChangedFlags. Keeping a separate copy invites drift from the runtime's semantics.

I swap the import and the call to RecomposeScopeImplKt.updateChangedFlags. The "| 1" and the ordering where defaults comes before changed2 stay as they are, and defaultFlags remains unspread. Every other caller needs the same swap. After that, I should check whether ByteUtils is still used anywhere. A test should confirm that representative stored flags produce the runtime's value, with bit 0 set.